When a new set of pool questions is submitted, rows whose content changed do not update correctly, because the partial-update payload is worked out from the wrong data. Changed questions should refresh reliably with correct payloads, including when items shift position.

Today submitQuestions hands the live questions list to PoolQuestionCallback, computes the diff, then clears and refills questions before dispatching. The existing comment assumes everything the callback needs is read during calculateDiff. But getChangePayload runs during dispatchUpdatesTo, after the refill. It also reads both items from questions, using oldItemPosition and newItemPosition, instead of from the callback's own lists. So the "old" item is really an item from the new data, and where positions differ it may be an unrelated question. The payload then misses real changes, or compares mismatched questions. The site and type check can fall through to super for the wrong reason.

I will give the callback a snapshot with questions.toList(), and have getChangePayload read from oldList and newList. I will also rewrite the comment to match. Keeping the clear and refill before dispatch is fine once the callback owns a copy. A test should cover a changed item at the same position, and one where an insertion shifts indices. In both cases the payload should reflect the real old and new question.